A diagram set has no common way to hand out the container its diagrams' cells are made in, so code that copies or drops one diagram onto another cannot ask the set for it. The set also cannot change the name separator used in the diagrams' patterns. Both are needed so drag-and-drop and pattern settings work across the whole set.

LayeringSet is already a CellContainer: it holds one runtime layering per diagram, with the diagram each came from at the same index. Code that needs the container for new cells, such as a dragged LayoutCell built for a drop, has nothing to call. I plan to have the set implement the Architecture interface, whose getModel() returns a CellContainer. The set can simply return itself, which avoids a wrapper or a second container that would have to be kept in sync.

For the separator (e.g. '.' in "com.app.*"), the set should not keep its own copy. I want it to pass the value on to the LayeringSystem it comes from, through getSource(). A set with no source should ignore the call instead of throwing. What else reads the separator still needs a look. A test should check that getModel() on a fresh set gives a usable container for a LayoutCell, and that setSeparator changes the separator on the source system.